In the playlist row menu, the option meant to add a playlist to the end of the queue instead throws away whatever is queued and replaces it with the playlist. It should append the playlist's songs after the current queue, matching what the song menus are meant to do, so listeners don't lose their queue.

Right now the second playlist menu action (case 1) hands the playlist's songs to MusicController.setQueue. That replaces the queue, which is what the old comment in QueueSongMenuListener describes: index 2 "replaces the queue with it alone". The song holders and the queue menu have the same mistake on their end-of-queue entry. Case 0 stays on addSongs, which the queue menu's corrected comment describes as playing next. So the fix is to route the end-of-queue entry through MusicController.appendSongs everywhere, not to make setQueue append, because replacing the queue is a valid operation elsewhere.

At the same time, the library lookups are moving from MusicLibrary to the new AppUtils class. In this holder that means playlistSongs becomes getPlaylistSongs and deletePlaylist moves too, so those calls need updating here as well. A test should fill the queue, trigger case 1, and check that the old items are still there, in place, with the playlist's songs after them in playlist order. An empty playlist should leave the queue unchanged.